When the notifications screen is online but the fetch fails or returns nothing, the stored notifications are wiped. A later visit, including an offline one, then shows an empty list. Previously cached notifications should survive a fetch that brings back nothing, so users still see them.

In onPostExecute, NotificationActivity always calls welvonexDB.clearUserNotifcationTable() and then inserts userNotificationList. If the request fails, the list is probably just empty. Clearing runs anyway, so the cache the offline path reads from is destroyed. The survey list screen has the same pattern, and I'm fixing it the same way there. The simplest fix is to guard both the clear and the insert on the list being non-empty. I don't want to try to tell a failure apart from a real empty response. That means a truly empty server answer also keeps the old rows. I accept that to keep stale-but-present data rather than lose it.

While here, I'll close welvonexDB in onDestroy after the dialog is dismissed, so the helper doesn't leak across activity instances.

The test should fill the cache online, go offline and check the rows, then go back online with a webservice URL that can't connect. A fresh activity should still show the same number of rows.